In FundActivityNew, the two response branches that fill the fund summary panel (total money, total fund, balance, usable money) store each value in locals named str5, str9, str6 and str7. These names say nothing about which field they hold. Because the two branches read different field codes for the same panel slot, a reader has to hunt to see which value goes where. I want these locals to have names that describe what they hold. This is a readability cleanup only, so what the screen shows and how it is coloured must not change.

Right now, each branch that handles the account summary reads four values from dataholder for the chosen account. One branch, near the comment about the 11104 path, uses codes "1078", "1266", "6099" and "1079". The other uses "1078", "1065", "1064" and "1077". Both branches put the results into locals called str5, str9, str6 and str7. Those go into mTotalMoney, mTotalFund and mTotalFundme, mTotalBalance and mTotalBalanceme, and mUseMoney. The balance value also decides the text colour after Functions.parseDouble.

The trouble is only in the names. The numbers look like leftovers from some earlier ordering and carry no meaning. The two branches also map different codes to the same display slot. So "str9" in one place is code 1266 and in the other is 1065, and you only learn it is the total fund by tracing which view it goes to. The colour logic already has comments pointing out that the two branches differ. Clear names would make those comments easier to check against the code.

I name each local after the view it feeds: totalMoney, totalFund, balance and usableMoney. I use the same four names in both branches, since each branch is its own block and the names are only used locally there. Sharing names lets the two blocks be compared side by side. A reader can then see that only the field codes and the colour rules differ. I considered naming the locals after the field codes, or pulling the codes into named constants. But the codes are opaque to me too, and renaming them would mean guessing what each one means on the server side. That is beyond a rename and could mislead. Folding the two branches into one shared helper is also tempting, because the structure repeats. But the colour handling really does differ between them, zero in particular. A merge would risk changing behaviour in a change meant to touch none.

Edge cases come down to not changing meaning by accident. Each new name must replace exactly the old one it stands for in every use in its block. That includes the TextUtils.isEmpty check, both setText calls and the parseDouble call on the balance. The "--" fallback passed to Util.caculateValue stays as is. So does the else path that sets both balance views to "--". I need to make sure the new names do not shadow or clash with a field or another local already in the same method. I have not checked the class for fields with these names, so I still need to look. A Java compile will catch most slips, because a leftover strN reference would no longer resolve.

Nothing else should need to change. The locals are method-local, so no other code can refer to them. The field codes, the view references and the control flow after the values are read stay the same. That includes the Boolean check that decides between the popup and chaining the first holdings page.

A test should pin down that, for each of the two response types, the four values land in the same views with the same text as before. It should check that the balance colour still follows each branch's sign rules. It should also check that an empty balance still shows "--" in both balance views. A quick manual check of the fund page for both account types would confirm the same thing.